The hand-written kotlinx.serialization serializers in the app, such as the ones for VerifyCodeParams, ContactUsParams, UserInfo and ServiceFeatureData, depend on library internals: the plugin-generated descriptor class, the internal empty-serializer array, internal primitive serializer objects, and the internal unknown-field exception. These internals can change or disappear with any library update, which risks breaking the build or behaving differently. The serializers should depend only on public kotlinx.serialization APIs wherever one exists. Wire names, optionality, field order and decoding behaviour must stay the same, and an unknown index should still fail with a serialization error.

Right now VerifyCodeParamsSerializer builds its descriptor with PluginGeneratedSerialDescriptor, registering "email" and "type" through addElement(..., false). typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY, and the decode loop throws UnknownFieldException(index) for any index other than -1, 0 or 1. All of these come from kotlinx.serialization.internal or are internal-only types. The sibling serializers use the same pattern and also reach for StringSerializer and IntSerializer from the internal package. That couples the app to implementation details the library does not promise to keep.

The public replacement is buildClassSerialDescriptor with element<T>(name). I keep the same serial name and element order so indices 0 and 1 still line up with decodeStringElement. For optional fields, as in UserInfo and ServiceFeatureData, I pass isOptional = true, because addElement's boolean was the optional flag. EMPTY_SERIALIZER_ARRAY becomes emptyArray(), and internal primitives become String.serializer(). For unknown indices I throw a plain SerializationException with the index in the message. UnknownFieldException is probably a subclass of it, so callers catching SerializationException still catch it, but code catching the narrower type would need a look.

Some things still stay internal. GeneratedSerializer and throwMissingFieldException keep their internal imports and the InternalSerializationApi opt-in, because the missing-field reporting relies on the bitmask helper. One thing to check is that PluginGeneratedSerialDescriptor received the serializer itself, and I need to make sure nothing reads child descriptors through it. Tests should round-trip each type through JSON, confirm that a missing required field still fails, confirm that optional fields may be absent, and check that the descriptor's element names, count and optionality match the previous values.